Loading more results on the skills search screen, and likewise in the skills album, sends the current item count as the page size. So later pages come back the wrong size or repeat items. Each load-more should request a normal page of 30 items.

Right now onLoadMore in the search activity checks pages >= curPage and then calls getSkillsSearch with the trimmed query and mAdapter.getItemCount() as the second argument. That argument is the page size. After the first page of 30 the next request asks for 30, then 60, and so on. Pages probably get overlapping or oversized results, and the paging math drifts. The album activity's own comment notes that pages is refreshed only when the count is exactly 30. The fix is to pass a fixed page size of 30 so that each request matches how curPage and pages are computed.

The album activity has the same pattern in getSkillSortContent and getSkillModule, so it needs the same change, and its comment should be updated too. The else branch, finishLoadMoreWithNoMoreData plus the toast, stays as it is. A test should check that each load-more call passes 30 regardless of how many items are loaded, and that loading stops once curPage exceeds pages.